The favourite learning-material tag list works, but its paging setup is confusing. It defines a `firstPage` constant of 0 that is never the page actually requested. It also defines a `secondPage` of 1 that is really the first page the server returns. The first-page checks compare against a literal 1 rather than a named value. A reader can easily pick the wrong constant when touching refresh or load-more. The wanted state is one clearly named starting page that matches the server's 1-based counting, with unchanged behaviour. As a small cleanup, the create-tag dialog's callback parameter should get a descriptive name.

Right now the activity keeps `firstPage = 0` and `secondPage = 1`. The doc comment admits that `secondPage` is the real first page. The refresh path resets `hasMore` and sets `page = secondPage` before calling `fetchTags`. Inside the fetch callbacks, the success branch shows the empty view when `pageNum == 1 && tags.isEmpty()`, and the failure branch shows `failView` only when `pageNum == 1`. So the server is always asked for page 1 first, and the "first page" logic hangs on a magic number. `firstPage = 0` looks meaningful but is probably unused or misleading; I still need to check that nothing else in the file reads it.

I'll collapse the two constants into a single `firstPage = 1`, point the refresh at it, and have both first-page checks compare against `firstPage` instead of 1. That keeps the one truth in one place. Keeping `secondPage` under a better name would still leave two constants for one concept. Switching to 0-based paging and adding 1 when building the request would spread offset arithmetic around for no gain. The values sent to the server are the same as before, so refresh, the empty view and the retry view behave exactly as they do now. I should also check the load-more path. It presumably increments `page` from wherever refresh left it, and it must not refer to the removed `secondPage`.

Separately, in the `PlanNameDialog` confirm listener I'll rename the parameter `s` to `name` in `containsTagName` and `createFavouriteTag`. This is purely readability. A test should pin down three things: the first request after refresh asks for page 1, an empty page 1 shows the empty view, and a failed page 1 shows the fail view. It should also check that an empty or failed page 2 does neither.